The favorites grid's item menu handler rebuilds the grid through internal AndroidX fragment machinery. It constructs the back-stack record class directly, reads unclear single-letter fields and methods, and adds transaction ops by numeric code (6 and 7). It also imports MediaItem from a package the project no longer uses. This is fragile across library versions and hard to read. After the change, the handler should rely only on the public fragment API and the current MediaItem package. Behaviour stays the same: unmark the favorite, then swap and rebuild the grid with a back-stack entry.

Today the handler clears the favorite flag in FavoritePrefs. It then reaches the activity's fragment manager through task.fragment.n().B() and builds a BackStackRecord by hand, which is a class inside androidx.fragment.app. It calls f(R.id.content, ...) to put a MediaGridFragment in the container. It compares the new fragment's F field against the record's q field. It then adds raw FragmentTransaction.Op entries with codes 6 and 7; the comment says these detach and attach. It finishes with c("") and d(). All of these names are unclear and depend on library internals. Other activities in the project are moving to getSupportFragmentManager(), beginTransaction(), replace() and commit(), so this listener should follow the same pattern.

I map each step onto its public equivalent. I get the manager from getActivity().getSupportFragmentManager() and open a transaction with beginTransaction(). The put becomes replace, the op-6 and op-7 entries become detach and attach, and the last two calls become addToBackStack("") and commit(). The manager comparison is the delicate part. getParentFragmentManager() throws when a fragment is not added, so I guard it with isAdded() and fall back to null. That keeps the existing branch intact: null or the same support manager proceeds, and anything else reaches the existing IllegalStateException. I compare against supportFragmentManager because the record's internal field has no public accessor. The MediaItem import moves from media to model, which probably has to match the other files that move with it.

A test should open the favorites grid and trigger the menu action on an item. It should then check three things: the favorite flag is cleared, R.id.content holds a MediaGridFragment, and the back stack has gained one entry. Calling this while the host fragment is detached would leave getActivity() returning null, so that case still needs a look.